When the MQTT connection drops, the service reconnects with a fresh client but never closes the one it gave up on, so old clients pile up. Destroying the service also does not stop reconnecting: a pending retry or an in-flight connect still brings up a new connection afterwards. Lost clients should be released, and once the service is destroyed it should stay disconnected.

Today the connect thread in MqttService simply assigns a new MqttClient to mqttClient, dropping the previous instance without calling close(). onDestroy only disconnects when the client is connected and never closes it. It also leaves the handler's pending callbacks in place, probably including a scheduled reconnect after a connection loss. Even if nothing is queued, a thread already inside connect() can finish after destroy and go on to log "MQTT Connected" and subscribe.

I'll close the old client at the start of the connect thread. I'll add a volatile destroyed flag, set it first in onDestroy, and clear the handler with removeCallbacksAndMessages(null). The thread checks the flag before creating a client. It checks again right after connect() returns, disconnecting and closing if destroy happened meanwhile, because clearing the handler alone cannot stop a connect that is already running. onDestroy also closes the client in every case, not only when it is connected. The test can force a loss by connecting a broker client under the service's client id, which needs brokerClient to accept an id. It should check that the old client's connect then throws because it is closed, and that no further "MQTT Connected" log appears after destroy.